Tests that need converted songs in the library database seed the rows in different ways. The library test hand-builds rows with its own column layout and a fixed file size. The song store test has its own copy of the app's save logic. As a result, the library test may not exercise the rows the converter actually writes. Every test should seed songs exactly as ConverterFragment.saveSongToDb does after a conversion, from a single shared routine.

Today SongStoreTest has a private save method. It builds a Song from title, album, artist, the file's path, duration, creation time and a size from MediaUtils.formatFileSize(file.length()). It then copies the Song's fields into ContentValues using the same field-to-column pairing that ConverterFragment.saveSongToDb uses, and inserts into TABLE_NAME through store.database. The pairing looks crossed: album and artist trade places, and SONG_PATH comes from albumArtPath. Its naming is unclear, but it is what the app writes. LibraryTest does not use it. It puts the title into SONG_TITLE, the path into SONG_PATH, 2000 into DURATION, 1000 + i into CREATE_TIME and a literal "1 KB" into FILE_SIZE. Those rows probably differ from what a real conversion stores.

I'll move the SongStoreTest logic into AppTestBase as a protected static helper that takes the SongStore. It needs the ContentValues, Song, SongStore and MediaUtils imports there. SongStoreTest's save then just delegates to it, and LibraryTest calls it per file. LibraryTest passes null for album and artist, which ContentValues accepts, along with the same duration and creation values as before. FILE_SIZE will now come from the file's actual length instead of the constant. Keeping a single helper stops the two tests from drifting apart again.

Both test classes should drop their now-unused ContentValues import. The library test's expectations still need a look, since any assertion that depended on the old column placement or on "1 KB" would now see different values. The tests should still show the library listing the seeded songs in order, with rows shaped like those from a real conversion.